The cleanup task that deletes WeChat cache folders and reports the freed size is not in good shape. It calls file and event helpers with unclear names, resets the scanner's size counters through opaque accessor methods, and can fail when the list of user folders comes back empty or missing. It also filters the "/sfs/" folder differently from the scan, so the freed amount it reports may not match what the scan measured. I want the cleanup to delete exactly what the scan counted, to always report completion, and to read clearly alongside the other manager tasks.

Right now CleanTask reads the MicroMsg path from TrashScanner. If cleanFriendCache is set, it clears the shared Cache, CheckResUpdate, WebviewCache and xlog folders through a helper called android.support.v4.app.d.c. It then walks the per-user folders, clearing sns, sfs, favorite, avatar, image and music depending on the flags. After each step it adds the scanner's size to a running total and zeroes that size through TrashScanner.access$2000, access$2300 and the like. Finally it posts CLEAN_COMPLETE through de.greenrobot.event.c.a().c, using a type imported as EventBusHelper$Type. None of these names say what they do, and the sibling tasks (ExportFilesTask, DeleteFilesTask, ThumbnailLoadTask) and TrashScanner are moving to EventBus.getDefault().post and named helpers at the same time, so this file should follow.

For deletion I'll use FileUtil.deletePath: one overload takes a path, and one takes a path plus a filter. For the counters, CleanTask is in the same package as TrashScanner, so it can set mmCacheSize, friendCacheSize, favCacheSize, avatarCacheSize and mediaCacheSize to 0L directly. Keeping the accessor methods would only preserve names that explain nothing. I still need to confirm those fields are not private, or the direct assignments won't compile. The event type becomes EventBusHelper.Type, the normal nested-class reference.

The part that actually changes behaviour is "/sfs/". The cleanup passes it through SnsPathFilter, but TrashScanner's directory expansion is switching from TrashFileFilter to SnsPathFilter2, which keeps "/sfs/sns". If the scan measures with one filter and the cleanup deletes with another, friendCacheSize no longer describes what was removed, and the CLEAN_COMPLETE total is wrong. Using SnsPathFilter2 on both sides makes the reported size and the deletion describe the same files. I considered deleting "/sfs/" without a filter to keep it simple, but that would remove "/sfs/sns", which the scan deliberately leaves out.

The user-folder listing also needs care. I'll treat listMicroMsgUserDirs as returning a File array. That is probably null when the MicroMsg folder is absent or unreadable, and calling iterator() on it would throw before CLEAN_COMPLETE is posted. Any listener waiting for that event would then never hear back. Wrapping a non-null array with Arrays.asList, and falling back to Collections.emptyList otherwise, keeps the existing loop shape and guarantees the completion event still goes out. The shared folders have already been cleared by then, so l1 still carries mmCacheSize. This fits TrashScanner now posting ScanBatchTask even when there are no user folders: the four shared cache folders are always queued, so a clean with no user folders is a real case.

Other files in the set have to line up too. FileUtil needs both deletePath overloads and the copyFile used by ExportFilesTask. SnsPathFilter2 has to be usable as the filter for both listFiles and deletePath. Every call site that used the EventBusHelper$Type import or the odd event-bus calls needs updating, and I should search for any remaining references to the old access$ methods, so nothing stale is left compiling against them.

A test should run the task with each flag on its own and check three things: the right folders are gone, the matching scanner size is zero afterwards, and CLEAN_COMPLETE carries the sum of the sizes that were set. It should also check that "/sfs/sns" survives a favourites clean while the rest of "/sfs/" is removed. Another case should make the user-folder listing come back null and confirm that CLEAN_COMPLETE is still posted with just the shared-cache total.